Changing the app language goes through hand-rolled locale plumbing: a version check on the SDK level, a lookup of a system locale manager, and on older devices a lock-guarded shared field that is written and then applied. The helpers involved have names that say nothing, so the logic is hard to read and to trust. On API 33+, if no locale manager is found, the new language is silently not applied. Switching language should reliably apply the chosen locale on every supported Android version, using the standard supported mechanism.

Today setAppLanguage builds a locale list with vy5.a(language), then branches on Build.VERSION.SDK_INT. At 33 or above it asks tt.b() for a locale manager and, only if that is non-null, passes the list's language tags through rt.a and st.b. Below 33 it compares the list with the shared tt.c and, if it differs, writes tt.c and calls tt.a() inside synchronized(tt.v). The helpers have unclear names, and the null branch means the language can quietly fail to change on newer devices while the caches are still cleared.

This branching is what AppCompatDelegate.setApplicationLocales already does: it delegates to the framework on 33+ and keeps its own state and applies it on older versions. So I build the list with LocaleListCompat.forLanguageTags(language) and hand it to AppCompatDelegate. That drops the Build import and the four unnamed.* imports. I am not keeping a manual equality check, because the library probably skips redundant applies itself, and I'd rather not duplicate its state. The cookie removal, flush and the cache and retitle work after it stay as they are.

Elsewhere, I still need to confirm that the appcompat dependency is present and that, for pre-33 persistence, the manifest declares the AppLocalesMetadataHolderService with autoStoreLocales, or that the locale is re-applied at startup some other way. I also need to check whether the unnamed helpers are used anywhere else before removing them. Tests should cover that AppCompatDelegate.getApplicationLocales() reflects the requested tag after the call, and that the cookie and cache clearing still runs.